The action dispatcher still builds its default search target from the old colour-scan search-criteria type. The rest of the colour search code, including the database WHERE-clause builder and the history filters, now uses the shared search-condition type. The dispatcher should follow, so search criteria pass through one type end to end.

Today the no-argument ActionDispatcher constructor sets kind to 10 and initialises target as an empty ColorScanSearchCriteria array, and the file imports that type. The other code I'm touching all works with app.colorimetry.SearchCondition. That includes ColorDatabase.buildWhereClause, a new group-colour query that takes SearchCondition criteria, and the history fragment that fills its adapters' criteria from searchFilter.buildCriteria as SearchCondition arrays. Anything handed this dispatcher's target would have to be converted or would fail to match, so the cleanest fix is to switch the import and the empty-array initialiser to SearchCondition.

The target field's declared type probably needs to be SearchCondition[] too, so I still need to check its declaration and every reader and writer of it. The other constructor that takes a ConstraintLayout and ProgressBar needs a look as well. An empty array still means no criteria, and the criteria builder treats that as adding nothing. A test should check that a default dispatcher's target is an empty SearchCondition array that can be passed straight to the WHERE-clause builder.